When a live channel is opened from search and lands in the history, the saved history entry's cover is not the stream's preview image. The cards in the phone listing, the followed channels' listing and the TV listing probably have the same problem with their cover. Every place that shows a channel's cover should load the stream's preview URL, falling back to empty when there is no stream. Analytics events and stream info must keep reporting the stream's real title. Without this, history and listing covers are wrong or fail to load.

Today `Blog` derives `streamTitle` from `stream?.title ?: ""`, next to the other stream-derived fields that fall back to "", 0 and false. The history store's `insertBlog` and the listing card binders probably take the cover from `streamTitle`. If so, the cover they get is the stream's title text rather than `stream.previewUrl`, which explains why history entries and cards have no real preview. I still need to check each of these readers to be sure.

One option is to edit every cover consumer to read `stream?.previewUrl` directly. I'd rather fix it once in `Blog`, so that the field these consumers already read, `streamTitle`, comes from `stream?.previewUrl ?: ""`. Then the history store and all three listing adapters pick up the preview without each one being changed separately. The cost is that the title needs a home of its own. I add a separate field derived from `stream?.title ?: ""`, and every reader that really wants the title has to move to it. `SubscriptionTracking.onAirClick` and `recommendationClick` send the title as the event's subsection title, and `StreamInfoStoreTest` asserts the title "Ranked games". Both switch to the new field. Any other reader of `streamTitle` that expects the title also needs a look, because it would otherwise start sending a URL. The name `streamTitle` no longer describes its contents, which is worth keeping in mind.

For the edge cases, a blog without a stream still gives "" for both the cover and the title. Tracking still sends its event with a null content id in that case.

Tests should pin down both halves. For history, I use a `BlogHistoryStore` whose `saveHistory` records what it receives, insert a live "carol" blog whose stream preview is set, and assert that the saved entity's `coverUrlBlog` equals that preview URL. The existing search click test gets the same carol with a preview so the two tests match. For listings, a card bound by each of the three adapters should request a Glide load whose model is the stream's preview URL.